Activity result codes in the calendar screen, and across several other screens, are bare integers such as 15 and 7. A sender and its receiver have to agree on these numbers, and nothing in the code ties the two sides together. The codes should have shared, meaningful names so that the pairing is visible and stays consistent.

Today the calendar activity's onActivityResult uses a local int set to 15 to recognise that the expenses screen handed back a new display day. When a date is picked, it calls setResult with a local int set to 7. The expenses activity compares against a literal 7 for request 256 and sends back 15 when going back. The only link between the two sides is the matching numbers, and the local variable names are misleading: they are called request codes but hold result codes. I want both sides to refer to named constants on ActivityResultCode, specifically BACK_FROM_IN_PATIENT and CERTAIN_DATE_SELECTED_ON_CALENDAR.

Renaming the locals would still leave the two files holding duplicated magic numbers, so a central holder is better. The same cleanup applies to the doctor filter, report list, appointment, bind-card and symptom screens. The constants must keep the old values (15 and 7 here), or callers still using literals elsewhere would break. Those other callers still need a look. The request code 0 for the expenses launch stays as it is. A test should check that picking a date returns a result the expenses screen accepts and reloads on, and that going back from expenses updates the calendar's displayDay.